The coroutine suspension sentinel is reached through an opaque class name, `_0kX`, in the suspend state machines of the contacts list picker view model and many other classes. Readers cannot tell what it is at a glance. It should be referenced under a descriptive name everywhere, with no change in behaviour.

In `ListsContactPickerViewModel`, both suspend state machines read the shared sentinel through `_0kX.COROUTINE_SUSPENDED` into a local called `suspended`. One is the load-selected path, which builds its state with `LoadSelectedContinuation.create`. The other is the load-suggestions path, which builds a `LoadSuggestionsContinuation`. They later compare results against it. Only the field name hints at its purpose. The class name `_0kX` says nothing, which slows down anyone reading these label-driven methods. I am renaming the class to `CoroutineSuspendMarker`, a name that states its role. I am not adding a wrapper or alias, because a second name for the same sentinel would split usages. Renaming keeps one type and one constant, so identity comparisons against `COROUTINE_SUSPENDED` behave exactly as before.

The same import and declaration swap has to happen in every file that uses it. That includes `FavoritePickerViewModel`, `StickerShownSounds`, `GlobalNodeTokenManager` and others, some of which hold the marker as a plain `Object`. I will search the project for any remaining `_0kX` reference so nothing is missed. The build compiling cleanly is the main check. Beyond that, existing tests on the suspend paths should still pass unchanged.